The listener field this two-button dialog binding reads and writes should match the name its base binding class declares for it. Without that, the class does not line up with the shared listener field and probably fails to build. Click handling must behave exactly as it does today.

The binding keeps a single View.OnClickListener, referred to here as mClickListener. setListener stores it, ORs bit 1 into mDirtyFlags under the lock, and notifies property id 4. The position-based click handler reads that field at click time for positions 1 and 2 and forwards the view only when the listener is non-null. The field is not declared in the visible part of this class, so it probably comes from TripleTextBinding3. The name the base class uses is now clickListener, and every reference here has to follow it. Sibling bindings get the same kind of rename, each to whatever name its own base uses.

I only rename the references. I add no local field, because a field here would shadow the inherited one and split the listener state. The dirty-bit handling stays as it is, and so does the property id 4 notification. The null guard is also unchanged. A test should check three things. Positions 1 and 2 must call a listener set through setListener. A null listener must ignore clicks. Setting a listener must still notify property 4.